The browse screen's action task still refers to the focus requester through the unclear `g0.FocusRequester` type and its opaque `b()` method. It should use the standard Compose `FocusRequester` and its `requestFocus()` call, matching the rest of the project. That keeps the types consistent across the code that shares requesters.

Today `BrowseActionTask` imports `g0.FocusRequester` and calls `b()` on two requesters. Each call sits in a try/catch that turns any Throwable into `ResultKt.createFailure` instead of letting it escape, and the branch still returns Unit. Other places that take the same requesters are moving to `androidx.compose.ui.focus.FocusRequester` and `requestFocus()`: `SafeRunContinuation`, `CardResetCollector`, `LoadMoreAction`, `FocusKeyHandler`, `FocusRequestAction` and the settings effect. If this class keeps the old type, it won't line up with them. The cause is simply a leftover unclear type name.

I'm swapping the import and renaming both calls to `requestFocus()`. I'll keep the try/catch wrappers exactly as they are, so a failing focus request is still captured and not propagated. The stale comment that mentions `b()` should probably be updated too. Whatever constructs this task and passes the requesters in probably needs a look to confirm it supplies the Compose type. A test should check that both branches still return Unit when `requestFocus()` throws.